The class that starts a Play Billing purchase once billing connects still uses the project's own callback interface, null-check helper and unit value, all with unclear names, plus an opaque singleton-list helper. The other billing callbacks and the bridge's connection method are moving to the standard Kotlin function types, so this class no longer fits alongside them. I want it brought in line with the others so that the purchase call from the WebView keeps compiling and the code is readable. Its purchase behaviour, result codes and early exits must stay exactly as they are.

Right now `PurchaseFlow` implements `H3.p_2` and does its work in a two-argument method named `i`. It checks its arguments with `I3.h_2.e`, compares each product's `c` field to `membershipPlan` with `I3.h_2.a` until one matches, and builds the one-element parameter list with `S1.a_2.o`. Every exit returns `w3.h_2.a`. That includes the silent return when nothing matches, the one when `bridge.billingClient` is null, each failure that reports a code to `client.f`, the catch block and the normal end. What each of these helpers is for is only clear from how it is used.

The change is needed because the rest of the billing code is moving off these helpers. `BillingBridge.startConnection` is to take a `Function2`, and `giapPurchase` passes `new PurchaseFlow(str, this)` into it. `FetchCallback` is getting the same treatment. If `PurchaseFlow` keeps implementing `H3.p_2`, `giapPurchase` stops compiling. So the class has to implement `Function2`, and its method has to become `invoke(Object, Object)` with the same raw signature the sibling callbacks use.

For the body I follow the sibling files instead of leaving a mix of helpers. The argument checks become `Intrinsics.checkNotNullParameter` with the same message strings ("this$0", "<unused var>", "productDetails"). The product comparison becomes `Intrinsics.areEqual`, which handles a null `c` the way the old equality helper probably did. Every return becomes `Unit.INSTANCE`. For the singleton list, `AppUtils` already offers `singletonList`. It wraps `Collections.singletonList` and checks the result with `checkNotNullExpressionValue`, so calling it is clearer than keeping `S1.a_2.o`, and it needs an import of `app.util.AppUtils`. I could have written `Collections.singletonList` inline, but using the shared helper matches how `BillingBridge` is switching to `AppUtils` for its own utilities.

I leave the rest of the method alone. That covers the builder types, the order of the checks feeding `client.f` with codes 12, 2, 9, 18, 19, 20, 21, 25, 23, 4 and 5, the 5000 ms wait on the future, and the `ProxyBillingActivity` intent. The existing comments about check order, the first-match-wins loop and the empty-list case stay accurate, because none of that logic moves. The unused `okResult` local at the end stays as it is; tidying it is a separate matter. I won't rename the remaining letter-named classes such as `O0.g` or `J0.c_2` here, because that would spread into files this change doesn't otherwise need to touch.

The edge cases are the early returns, and each must still yield the same unit value. An empty `productDetails` list or one with no match returns before anything reaches `client`. A null `billingClient` returns without calling `client.f`. The catch block still reports code 5 and returns. A null `JSONObject` first argument or a null list still fails the parameter check, now with Kotlin's null-parameter error type. That error type is probably the same one the old helper threw, but I should confirm it. I also need to check every other caller of `startConnection`, and anything else that still refers to `H3.p_2` or `w3.h_2`, to be sure they build once the bridge signature changes.

A test should call `invoke` directly and check a few things. An empty list and a list with no matching id should both return `Unit.INSTANCE` without touching a client. When duplicates share the plan id, the first match is the one used. A null `billingClient` should return `Unit.INSTANCE` quietly, and a null first argument should throw. A compile-level check that `new PurchaseFlow(plan, bridge)` is accepted by `startConnection` covers the wiring.